The spinner listeners in the explosive calculator fragment override onNothingSelected with a parameter named p0. That name says nothing about what the value is. The listeners should read clearly, with meaningful parameter names, and behave exactly as they do today.

The percentage spinner and the type spinner each get an anonymous AdapterView.OnItemSelectedListener. In both, onNothingSelected takes a parameter called p0 and has an empty body. The name carries no meaning. It is unclear where it came from, but it looks like a default placeholder. The framework calls this parameter the parent AdapterView, so I'll rename it to parent in both overrides. Kotlin matches overrides by signature, not by parameter name, so the rename has no runtime effect.

Nothing reads the parameter, so no references inside the bodies need updating. I'll leave onItemSelected in these listeners alone unless it also uses placeholder names, and that is worth a quick look. The same cleanup applies to the ads initialization callback in MainActivity, where onInitializationComplete's p0 becomes status. No behavioral test is needed, since selection and ad loading should work as before; a build check is enough.